Tapping a birthday or anniversary row on the home screen opens a WhatsApp wish, but the greeting text goes into the link as raw text. Its spaces and line breaks are not percent-encoded, so the message can arrive truncated or malformed. The link should carry the full greeting, with its "\n Regards \n" line breaks, exactly as composed.

In both the BIRTHDAY and ANNIVERSARY branches of FragmentHome, wa_message is built from the member name, a fixed greeting, and SharedPrefData.getMemberName(mContext). It is concatenated straight after "?text=" and passed to Uri.parse. Uri.parse does not escape anything, so the resulting data URI contains literal spaces and newline characters. How WhatsApp or the browser handles that is unpredictable. Any '&', '#' or '?' in a member's name would also break the query.

The fix is to run only wa_message through Uri.encode before concatenating it. The scheme, host and number stay untouched. That gives %20 for spaces and %0A for newlines, and the "+" in the number is kept. I prefer this to building the link with Uri.Builder, because the existing string construction stays the same and both branches get the same one-call change. The dashboard test needs updating. It should assert the exact encoded birthday URI with %20 and %0A, and check that the anniversary URI contains the encoded greeting.